The bus e-ticket screen can crash when ticket data arrives before the options menu has been prepared, because the cancel action is touched before it exists. The view state also saves the previous ticket rather than the one that just loaded, so a restored screen can show stale or empty data. The cancel action should appear only once a ticket with bus details is bound, whatever the order in which things happen.

Right now, bindTicketDetails calls cancelMenuItem.setVisible(true) directly, and the inline comment admits that it relies on onPrepareOptionsMenu having already run. If the data comes back first, for example from a quick load or a view-state restore, cancelMenuItem is still null and the call throws. The menu path also never hides cancel on its own. Separately, showAnimatedData saves ticketResponse into the view state before assigning model to it. That means it stores the old value, which on the first load is probably null.

I'll make onPrepareOptionsMenu the single place that decides visibility. It will show cancel only when ticketResponse, its data and data.busDetails are all non-null. Binding will then just call getActivity().supportInvalidateOptionsMenu() so the menu gets prepared again. This is better than null-guarding cancelMenuItem inside the bind, because a guard would skip the update and never show the item if the menu is prepared later. In showAnimatedData I'll pass model to setETicket. One edge case is getActivity() being null if binding runs after the fragment detaches, and that still needs checking. A test should deliver data before the menu is created and confirm there is no crash and cancel becomes visible. It should also confirm cancel stays hidden when busDetails is missing, and that the view state holds the loaded model.